The generated-style binding for the missing contract type view does not compile: its setters and its bind step refer to fields by names that do not match what its base binding class declares. The goal is for it to build, and to store and apply the missing type and click listener as before.

Today setMissingType and setClickListener assign to mMissingType and mClickListener, and executeBindings reads the same two names into locals. Those fields are probably declared in MissingContractTypeBinding without the m prefix, as missingType and clickListener, so these references do not resolve. Most sibling bindings have the same kind of mismatch in the other direction, where their base classes probably use the prefixed names. So I keep the base class as the source of truth and fix the references here, rather than renaming base-class fields that other code may rely on. I still need to check that the base fields are visible to this subclass.

The bind step declares locals called missingType and clickListener, and the setter parameter is also clickListener. Those names would shadow the fields, so every field access where they are in scope needs an explicit this. qualifier, or the locals would just read themselves. The dirty-flag bits stay the same: 0x1 for the type, 0x2 for the listener, and the 0x6 mask still gates setting the listener on textLine1. A test should show that the class compiles, and that after setting a listener and running the bindings, textLine1 has that listener.